The static field on MoreContentFrg is named id1, and WriteContentFrg and GreatFrg use names like hehe, pageee and typpe. These names hide what the values are, so the comment screens are hard to read and maintain. Rename them to descriptive names and keep the behaviour unchanged.

MoreContentFrg holds a public static int id1. ManMoreFrg sets it from the "categoryId" intent extra before it starts the activity. MoreContentFrg compares it with MyApplication.userId to stop users from rating themselves. The comment fragments (InFrg, AllFrg, GreatFrg, BadFrg) send it as the craftsmanId request parameter. Since it is used as a craftsman id everywhere, I'm renaming it craftsmanId. In InFrg that means the addParams call and the comment saying where the id comes from. Every reference must move with it or the build breaks, so I also need to search the files not covered here for id1.

I'm keeping the static-field handoff and not moving to an intent extra. That would change how the id flows, and this work is only about names. While I'm here I'm also renaming GreatFrg's pageee/rowss/typpe to page/rows/type and WriteContentFrg's hehe to level.

Nothing should behave differently. A check should confirm that the same craftsmanId values reach loadCraftsmanComment.do and that the self-rating toast still shows.